On the love/subscription settings screen, pulling up the list does nothing, so later keyword pages never load, even though that is the intended behaviour. Each keyword reply also appends the node list again, which would duplicate it once paging works. Pull-up should load the next page, and the nodes should appear only once.

The list is set to `MANUAL_REFRESH_ONLY`, so the `OnRefreshListener2` pull-up handler that fetches the next keyword page with the current pagesize never fires. Switching to `PULL_UP_TO_REFRESH` matches the comment: pull-down does nothing and pull-up pages. Once paging works, a second problem shows. In the keyword reply handler, both the success path and the `JSONException` path call `get_dingyue_list()` every time, so each extra page would append another copy of the node list below the keywords.

I guard both calls with `data.size() < 1`, so the node request only goes out while `data` is still empty. I could add a separate "nodes loaded" flag, but checking `data` is the smallest change. It does depend on `data` still being empty when the first reply reaches that check, and not yet filled by the handler message sent just before. That timing needs a look: if `data` is already filled by then, the node list never loads. If `data` has entries but no nodes came back, nodes never get appended. If the first reply fails and leaves `data` empty, a later page asks for nodes again, which is acceptable. A test should check three things: pull-up triggers the next page, pull-down does nothing, and after several pages the node list appears exactly once.